The integral presenter, like its neighbours, makes its request through calls with unclear one- and two-letter names. Nobody can tell at a glance which endpoint method, response type or error path is used. The request should read as plain, named networking and lifecycle calls, with behaviour unchanged, so the presenters can be maintained and reviewed.

Today loadIntegral fires a GET to "/fenravel/app/user/userIntegral" through a chain named v.W, I(String.class), to(s.j(activity)) and e(...). The reply is a plain string handed to getView().showIntegral, and failures go to onLoadError. The chain works, but its names hide what each step does. I am replacing it with the readable calls it stands for: RxHttp.get, asResponse(String.class), RxLife.toMain bound to the activity as LifecycleOwner, and subscribe. The request, unparsed string result, main-thread lifecycle binding and handlers all stay as they are. The sibling presenters for targets, friends and orders get the same treatment, so they stay consistent.

The error handler is a static method reference. With a subscribe that probably has several overloads, a bare reference could be ambiguous or pick the wrong consumer, so I cast it explicitly to app.api.OnError. The constructor now takes XMMyIntegralContract.MyIntegralView instead of View, so the contract probably needs that interface, and its callers still need a look. A test should pin down that a successful reply reaches showIntegral unchanged and that a failure reaches onLoadError.